Search alert screens now live in the search feature instead of a separate search_alert package. This file still imports SearchAlertListActivity from the old location, so the build breaks. It needs to point at the new home so navigation to the alert list keeps working.

This file imports a set of activities from across the app, probably to route to them. One of them, SearchAlertListActivity, is still imported from the search_alert.ui.activity package. The search alert code is being folded into the search feature. The view model already imports SearchAlertListFragment from search.ui.fragment, and alongside the move it is being adjusted to a Pager that takes an item factory and exposes loadingStatus. Once the activity sits in search.ui.activity, the old import no longer resolves and this file fails to compile.

The fix is only the import path. The class name and its uses here stay the same, so no call sites change. I still need to check the manifest entry and any other references to the old package, since they would break the same way. A navigation test that opens the search alert list from this entry point would confirm the route still resolves.